Several fragments, including the cart, orders, staff and favourites screens, each set up the shared toolbar with their own copied block. Each one sets the support action bar, loads a font by language, picks the "has items" or "empty" cart layout from the stored cart count, fills in the count, hides the comment button, shows the back button and titles the screen. The copies have already drifted apart: some rotate the back arrow or wire the cart icon, and others do not. I want the toolbar to look and behave the same on every screen, set up from a single place, with each fragment only giving its title.

Today MyCart's onCreateView finds R.id.toolbar on the hosting activity and calls setSupportActionBar. It then chooses a typeface from the stored language: Roboto-Regular for "en", GE SS Two Light for "ar", and nothing for any other value. It looks up the no_cart and yes_cart layouts and the num badge. It hides the comment button and shows the back button. When SharedPrefManager.get_Cart() is above zero it shows yes_cart, writes the count into num and uses toolbar_title. Otherwise it shows no_cart and uses toolbar_title1. Last, it applies the typeface and sets the title to R.string.cart. My_Orders, Our_Staff and Favourites carry nearly the same block but differ in small ways. Our_Staff and Favourites rotate the back button by 180 degrees for English, and My_Orders and Our_Staff fetch the cart image and, at least in My_Orders, wire it to open MyCart. MyCart does neither. These differences come from copying, not from intent, and that is the real problem.

I will move this setup into MainActivity as showToolbar, which takes the title string. Every fragment already lives in that activity; Our_Staff already casts to MainActivity to call select_icon. A helper on the activity keeps the toolbar logic next to the views it owns. A shared base fragment would be the other option, but it would force each fragment to change its parent class for work that is about the activity's own views. showToolbar returns the Typeface it chose, because MyCart still keeps its typeface field and probably uses it further down, so I assign the returned value instead of loading the font a second time. After this, MyCart no longer needs the toolbar, no, yes, title and num fields or the ImageButton, RelativeLayout and Toolbar imports. It still reads lang, which may matter later in the method; that needs a look before I drop it.

There are edge cases. The cast to MainActivity fails if MyCart is ever hosted by another activity, so I need to check where it is added. A language other than "en" or "ar" left the typeface null before, and the helper should behave the same way or pick a sensible default. The zero-count branch has to keep using toolbar_title1 and no_cart. I also need to decide once whether the back-arrow rotation and the cart click listener belong in the shared helper, because MyCart will now get whatever the helper does. The other fragments, including the ones not yet checked, need the same switch to showToolbar.

A test should pin down a few things. With a cart count above zero, yes_cart is visible, num shows the count and toolbar_title holds the cart string. With a count of zero, no_cart is visible and toolbar_title1 holds the title. The comment button is hidden, the back button is visible, and the returned typeface matches the language.